In the activity that lists contacts with neither a phone number nor an email, the local names are hard to read. One is a snake_case mash, `nopname_nonumberemail_list`, and the loop variable is a bare `q`. They should be clear camelCase Kotlin names, and the screen should behave exactly as it does now.

The code copies `MainActivity.contactList` into `tempList`. It filters for entries whose `contactNumber` and `email` both stringify to empty, and stores the result in `nopname_nonumberemail_list`. It then loops with a lambda parameter `q` to build `NPNEContact` objects from the id and name. The name has a typo-like "nopname" and uses underscores against Kotlin convention, and `q` says nothing about what it holds. I'm renaming the list to `noPhoneNoEmailList` and the loop parameter to `contact`. That matches the existing comment's wording, and `contact` is clearer than `q`.

This is purely local. Both names are scoped inside this method, so nothing else should need updating. I'll still search the project for any stray reference. The filter condition, the `NPNEContact` arguments and the `Ext.llm` call stay untouched, so no new test is needed. A quick check that contacts lacking both fields still appear by name is enough.